In SimScreen's click handling for the table, one comment line, the one that explains how mouse y maps to a table row, runs far wider than the lines around it. That makes it awkward to read. Wrap it to match the surrounding comment width. Behaviour stays exactly the same.

The click handler treats 66 as the y of the first table row. Rows are 12 px apart and highlighted from 2 px above, so the row index is (my - ty + 2) / 12. The comment walks through an example: my = 90 gives row 2. It also notes that only the n rows that render draws can be picked. That last sentence sits on the same line as the arithmetic, which pushes the line well past the width of its neighbours. This is purely a formatting issue.

I will break the line after "Only the n rows" and carry the rest onto a new comment line with the same indentation. The wording stays as it is, since the explanation is already accurate against the code that follows it. No logic, constants or bounds change, so nothing needs testing beyond checking that the file still compiles.